The token-expired handling no longer fits the current view and view-action APIs. Views now expose their context through getContextCompat and navigation through getAnalyticsDelegate, and other helpers already use these. This handler also builds its dialog and posts its action through unclear one-letter calls. When a session expires, users must still see a non-cancellable message with a confirm button that is not all caps. Confirming must clear the stored credentials and open the login screen in a fresh task with the old back stack gone.

Today onError calls super, then hands a LoginRedirectAction straight to viewActionProvider.getViewAction() through a method named k, skipping the main-thread hop and null check that postToView does. The action's apply builds a dialog with an unclearly named builder type and calls g, d, j and n().e(-1). It reads the context with getContext(). navigateToLogin applies the cleared userConfig and then calls getNavigator().navigate with NEW_TASK and CLEAR_TASK flags. BaseView now offers getContextCompat and getAnalyticsDelegate, and DeliveryUtils and TitleBarUtils already use them, so these calls have to follow.

For the dialog I'm using androidx AlertDialog.Builder, so the intent reads plainly: setMessage with the error message, setCancelable(false), and setPositiveButton with m_base_confirm wired to navigateToLogin. I fetch the button only from the dialog that show() returns, via getButton(DialogInterface.BUTTON_POSITIVE), then turn off all caps. Before show() the button probably isn't created yet. For the redirect I'm using postValue rather than setValue. ViewActionUtils calls setValue only after posting onto the main thread, while onError may well run off it, so postValue is the variant that fits. The existing comment still holds: there is no null check here, so the provider must be non-null.

Navigation goes through getAnalyticsDelegate().launchView with the same login path, DefaultViewParams and flags. userConfig.apply() still runs first. Any other callers of the old BaseView methods probably need the same treatment, which is worth a search. A test should check that the dialog shows the message, can't be cancelled, and shows its confirm button without all caps. It should also check that confirming clears the config and launches login with NEW_TASK and CLEAR_TASK.